In the servlet that returns received store orders, the list that collects each order's items has the vague name `auxiliar`. That hides what the list holds. It should get a name that says it contains the order's items, so the loop and the call that attaches items to the JSON are easier to follow, with no change in behaviour.

For each order in the JSON array, the code loads the order's items with `daoPedidoLoja.buscaItensDoPedidoLoja`. It fills in each item's desired quantity; in the else branch this comes from `buscaQtdDesejadaDoItemDoPedidoLoja`. It adds each item to a local list called `auxiliar`, then passes that list to `setarItensNosPedidosLojaDoArrayJSON`. The name only says "helper" and tells a reader nothing, even though the list is exactly the order's items. I am renaming it to `itensDoPedido`.

One could drop the second list and pass `listaItem` directly, since the items are changed in place. I keep the separate list so the change is purely a rename and the data flow stays the same. The variable is local to the loop body, so only its declaration, the `add` call and the final call use it, and nothing outside needs to change. No new test is needed, since only a local variable's name changes.